When a track fails to load (a bad path, or the player in the wrong state), the music service swallows the error and stays in buffering, and listeners are still told playback started. The UI then hangs on "buffering" with no sign of failure. Load failures should leave the player stopped and report a failure to listeners. The media player should also be released when the service is destroyed.

Today `prepare` catches IllegalArgumentException, IllegalStateException and IOException and does nothing, so `playState` stays at 3 (buffering), which it set before reset. The caller near the top then sends PLAY to `playbackCallbacks` regardless. The song's own state is never updated either. My fix is to put the failure in the catch block: set `playState` to 4 and, if `playingSong` is non-null, set its play state to 4 too. Then call `notifyCallbacks(FAIL)`. At the call site I skip the PLAY notification when `playState` is 4, so listeners don't get FAIL followed by PLAY. I keep this check on state rather than having `prepare` return a boolean, because other callers of `prepare` probably rely on its void signature and that needs a look. An empty path still leaves the player reset and idle with no failure. I also update the doc comment.

Separately, `onUnbind` calls `releaseResources()` and returns true to ask for a rebind, so releasing the player there would break a later rebind. I'll call `mediaPlayer.release()` in `onDestroy` instead and fix the `onUnbind` comment to match. Tests should check that a failing path leaves state 4, sends FAIL once and never sends PLAY, and that a good path still sends PLAY.